When an edited ledger record is saved, nothing in the app observes that background write, so if it fails, no one finds out. The write should get a proper observer that leaves the account list as it is on success, since the list already holds the edited object, and logs any failure. This matters because a lost ledger edit today leaves no trace at all.

td today implements OnTabSelectListener and ViewActionListener and switches behaviour on its kind field. In kind 10 it carries the AccountViewModel in a and the edited ledger record in b. For that case it has nothing that can observe the completion of the record write. The list shows the record object itself, which the edit has already changed in place, so a successful write needs no follow-up. What is missing is an observer the Completable can be subscribed with, one that at least reports errors. I'm making td implement rxjava3's CompletableObserver. onSubscribe and onComplete stay empty, and onError logs under the tag "td" with the throwable.

The same pattern applies elsewhere. nd gains CompletableObserver and SingleObserver for its own background writes, and the weight deletion gets a dedicated observer. I'm keeping td consistent with those and not writing a separate class for one kind. One caveat: the empty onSubscribe means td drops the Disposable, so the write isn't cancelled if the screen goes away. I accept that because it is a short write. The call site that subscribes with a kind-10 td still needs a look. A test should check that a failing write logs and that a successful one leaves the list contents untouched.